Several lookups in the server code exist twice: once under the real name and once under a thin alias that only forwards to it. Examples are the router exposed as an "HTTP server" and renderer or media-server lookups with duplicate names. Callers should use a single name for each, so readers stop wondering whether the two differ.

In ServerUpnpService, getHttpServer() just returns getRouter(), and its doc comment frames the router as the thing that serves device descriptions and icons. The same pattern shows up in other places. UpnpServerBridge.getRenderer(Device) does exactly what findGoogleCastRenderer(Device) does. BridgeProxyDiscovery's findMediaServerClientDevice and findRendererClientDevice only forward to getMediaServerById and getRendererById. The aliases add nothing, and they split callers across two names for one operation.

I'll delete the aliases rather than the originals. getRouter() comes from UpnpServiceImpl, and findGoogleCastRenderer is an override the Bridge interface requires, so the originals are the names that have to exist anyway. findGoogleCastRenderer then reads renderersByDevice directly, and I'll update the concurrency comment that names it. The callers to repoint are the RendererClientDevice lookup and icon URL, MediaServerClientDevice, BubbleHttpServer and BridgeProxyDiscovery. The now-unused Router import goes away. The class comment should describe what the class still does, which includes managing its Google Cast renderers. Behaviour stays unchanged, so the build is the main check: it should show no remaining references to the removed names. A quick test can confirm a Google Cast renderer still resolves by device and by id.